The test comments in ForgotPasswordFragmentTest still label scenarios with internal job numbers ("Job 4", "Job 3"). Readers outside that planning context cannot follow those labels. The comments should describe only the behaviour each test pins down, so they stay clear and don't go stale.

The class Javadoc begins "Job 4, change password: …". The comment on theFirstStepShowsAloneOverTheLoginForm begins "Job 3: the login form's Forgot Password? …". The numbers tie the tests to a work breakdown that lives outside the code. Someone reading a failing test learns nothing from "Job 3" and may go looking for a document. The behaviour description that follows each label already says everything useful, so I drop the prefix and capitalise the first word of the remaining sentence.

I considered rewriting the comments more fully. The sentences already state the rule each test checks, so a minimal edit keeps the wording people already know. Nothing in the test logic changes. Assertions such as the "Membership Password mismatch" check stay as they are, so no new test is needed. Similar job-number prefixes probably exist in other test files and should get the same cleanup there.